The consent callback in TaskDispatcher checks its arguments through the opaque helper x9.g_2.e and builds a leftover n9.f_2 value it never uses. That makes the intent hard to read. It should use the standard Kotlin null-check calls and drop the dead value, with no change in behavior.

In the branch that handles the consent callback, run casts the target to w2.b_2. It pulls out the w2.c_2 manager and the consentGranted Function0, then null-checks both through x9.g_2.e with the messages "this$0" and "$consentGranted". Inside the synchronized block on manager.f, it either applies consent to the waiting request and clears d, or it stores consentGranted in e. Before the lock is released, it assigns n9.f_2.a to a local that nothing reads.

I'll call Intrinsics.checkNotNullParameter instead, keeping the same two message strings so any failure reads the same as before. I'll also drop the unused local, since it has no effect. Other files are moving from p9.d_2 and n9.f_2 to Continuation and Unit in the same way. The locking and the branch on d stay as they are. A test should show that the callback runs once when a request is waiting and is stored in e when none is.